The chat location screen crashes when a reverse geocode lookup fails, for example on a network error or a point with no address, because the address is built from the result without checking it. The screen should just dismiss the loading dialog and skip updating the address. The geocoder should also be released when the activity is destroyed, so it does not leak.

In the reverse geocode callback, onGetReverseGeoCodeResult hides the loading dialog. It then reads province, city and so on straight from reverseGeoCodeResult.getAddressDetail(). If the search fails, the result can be null, carry an error code, or have no address detail. Any of those throws a NullPointerException on the first field access. I check all three up front: a null result, error not equal to SearchResult.ERRORNO.NO_ERROR, and a null address detail. When any holds, I return early after the dialog is already hidden, so the spinner never sticks. Checking the error code alone is not enough, because the SDK may still return a result with a null address detail. That is why the explicit null check stays.

In onDestroy the location client is stopped and the map view is destroyed, but mGeoCoder is never released. I add mGeoCoder.destroy() before mMapView.onDestroy(). Tests should cover a failed result, where the dialog hides and there is no crash, and a normal result, where the address is still shown.